The continuation class for the cached-feed load still points at a method name that no longer matches the repository's API, so resuming the suspended call breaks. It should re-enter the current method name so the cached feed resumes correctly after suspension.

Today LoadCachedFeedContinuation stores its owner HomeFeedRepository, a result and stateBits. In invokeSuspend it saves the result, sets the sign bit of stateBits so the method resumes this frame rather than starting a new one, and calls owner.loadCachedFeed(false, this). The repository's suspending methods are being renamed as a set. Refresh becomes refresh, enrichment becomes withImages, and the retry loader becomes fetchFeed. The cached-feed loader becomes loadPage, so this call and the class's doc comments have to follow.

I am keeping the class name and all of its fields. Only the call target and the comments that name it change. The false argument stays because on resume the real state is read from the frame, not from the argument. Callers of loadCachedFeed elsewhere probably need a look too. A test should suspend loadPage, resume it, and check that it continues from the saved state rather than starting over.